The onboarding screen's signed-in and signed-out layouts adjust `infoActionsContainer` margins by calling `applyLayoutParamsAs` with a type argument. That call form should give way to the one that passes the layout params class explicitly, so the screen matches how the helper is meant to be called and keeps building.

Both the signed-in and signed-out layout paths in this activity call `binding.infoActionsContainer.applyLayoutParamsAs<ConstraintLayout.LayoutParams> { … }`. The block sets `marginStart` and `marginEnd` from `ResourceDimensionsInPix` values, and sets the bottom margin to 0 in the signed-in path. The signed-out path writes `this.bottomMargin` because a local `bottomMargin` shadows the field. I want both sites to use the form that takes `ConstraintLayout.LayoutParams::class.java` as an argument. This probably reflects the helper's preferred or remaining signature, but I still need to check its definition to confirm that form exists and casts the same way.

This is only a change of call form. The lambda bodies stay as they are, including the `this.` qualifier, so the margin values and the shadowing behaviour do not change. No other file needs editing as long as the class-argument overload already exists. A test or a quick check on screen should confirm that in both signed-in and signed-out states the container gets the expected start, end and bottom margins under a ConstraintLayout parent.